The deleter's field that remembers the last package sent to the uninstall screen is called latestPackageOpen. It is set on each delete request and returned by getLatestPackageDelete, so the name misleads readers about what it holds. It should carry a name that matches its purpose and its getter.

AppSettingsDeleter keeps a private ApplicationInfo field, latestPackageOpen. The delete method fires the intent with REQUEST_FROM_APP_DELETE and then overwrites the field with packageInfo, so only the latest request is tracked. The getter getLatestPackageDelete returns it. The field name suggests an "open" action, which is probably left over from a sibling class. That makes the code harder to follow when reading the result handler. I'm renaming it to latestPackageDelete so it matches the getter. This is part of a wider naming tidy-up across the temperature screens.

The field is private, so the rename stays inside this class. The three places that use it are the declaration, the assignment and the return. The public getter keeps its name and signature, so callers don't change. Behaviour stays the same: it still starts as null and still holds only the most recent package. A test only needs to check that after a delete request, getLatestPackageDelete returns that package, and that it returns null before any request.